Picking a new avatar on the personal page only asks for read access to storage, but the cropped picture is written to shared storage before it is used. Without write access the avatar flow can fail. The page should ask for both storage permissions together before opening the photo picker.

Right now, on API M and later, the layoutPickHead click in PersonalActivity checks only READ_EXTERNAL_STORAGE. If read is granted it goes straight to openPhotoPicker. The crop step then writes its output to shared storage, so a user who has granted read but not write probably hits a failure later in the flow. I'm widening the check so that missing read or missing write triggers one request for both, under the same REQUEST_STORAGE_PERMISSION code. A single combined prompt is better than asking for write again later at crop time, because crop time is deeper in the flow and the request would be harder to handle there.

The existing ServerJobsTest only grants read before clicking, so with the new check it now gets a permission request and no picker intent. The test has to read the last requested permissions from the shadow activity and assert that WRITE_EXTERNAL_STORAGE is among them. It then grants them and calls onRequestPermissionsResult with request code 101 and two granted results, and after that it expects the picker intent. I still need to confirm that 101 matches REQUEST_STORAGE_PERMISSION and that the result handler opens the picker.